The generated serde code names its single struct descriptor `OBJ_DESCRIPTOR_0` in every serializer and deserializer. Each of these functions builds only one object descriptor, so the numeric suffix is noise. The generated output should use the plain name `OBJ_DESCRIPTOR` so it reads more cleanly and is consistent across files.

Today, `deserializeThrottlingExceptionError` builds one `SdkObjectDescriptor` from the Message, QuotaCode and ServiceCode field descriptors. It binds it to `OBJ_DESCRIPTOR_0` and passes it to `deserializer.deserializeStruct`. The same pattern appears in the document serializers for ContactTargetInfo, ChannelTargetInfo, TimeRange and Target. Each of those builds a single descriptor and hands it to `serializeStruct`. The `_0` suffix suggests the generator could number several object descriptors per function, but every function I'm touching has exactly one, so the suffix adds nothing.

The fix belongs in the generator's naming, so that every generated file changes together, not just hand edits here. The rename is purely cosmetic: the fields and their order stay the same, the descriptors are built the same way, and the same struct calls are made. I still need to check whether anything nests descriptors and needs distinct names in one scope. The existing serde tests should pass unchanged, and any golden-output test should now expect `OBJ_DESCRIPTOR`.